Avatar-click handling in the room UI is declared under several packages: chat messages, settings, seats and lists each import AvatarClickListener from a different place. We want one shared avatar-click contract across the room. Without it, a single listener implementation cannot serve every screen.

Today ChatMessageFragment implements AvatarClickListener imported from chat.listener. Other room code imports an interface with the same name from app.room.base, app.ui.listener and chatlistener. Because these are different types, the fragment cannot be handed to a binder that expects one of the others. The fix is a single interface in the listener package with one method, onAvatarClick(uid: Long). Every importer points at it, and the fragment switches its import. I am not adding adapters between the old interfaces, because that keeps the duplication alive. While I am editing these imports, I am also moving the scattered ChatMessage imports to chat.content.ChatMessage. I still need to check that every implementer's onAvatarClick signature matches the new declaration, and then remove the stale interfaces.

The fragment's adapter field also goes from private to internal. That lets code in the same module reach the LiveMessageListAdapter, probably a test or a helper that inspects the message list. Internal keeps the field out of other modules. A test should check that the fragment can be passed wherever a listener.AvatarClickListener is expected, and that a click reaches onAvatarClick with the right uid.